The layer entries in the markup-start popup menu get their colour swatch from a small icon class kept inside this action. Those swatches should come from the shared markup colour icon that is used elsewhere, so the layer colours look the same everywhere and this action no longer carries its own copy.

When StartEditMarkupAction builds the layer menu, it goes through each layer, takes the entity colour, and swaps its red and blue channels into a new Color. It then calls layerItem.setIcon(new RedlineColorIcon(clrEnt)) before adding the item to menuPrv. I want to keep the channel swap exactly as it is, because it matches however the colour is stored. The only thing that changes is the icon: I switch to com.melsanor.mrkaction.ColorIcon and import it.

ColorIcon takes an explicit size, and I pass 16. I believe that matches the size RedlineColorIcon drew, but I still need to check that value in its definition. I should also search for any other users of RedlineColorIcon before deleting it. A test should check that each layer item's icon is a ColorIcon with the swapped colour and the 16-pixel size.